The Optional/OptionalValue conversion helpers that CarFunctionSwitch calls are grouped under a generic "utils" class. They should live under a clearer, purpose-specific name, and every caller should be updated so the mapping code stays consistent and the build keeps working.

CarFunctionSwitch is a Function that dispatches on an integer case. Case 4 converts a java Optional through OptionalUtils.fromOptional, and case 16 converts an OptionalValue through OptionalUtils.fromOptionalValue. Once those helpers move to a class named for the mapping they do, these two references break. I could keep OptionalUtils as a forwarding shim, but that leaves two names for the same operation. Pointing both cases straight at OptionalMapping is cleaner. The method names and the casts to Optional and OptionalValue stay the same, so the conversions should behave as before, provided the helpers move without changes to their bodies.

Other call sites of OptionalUtils elsewhere in the project probably need the same update. I still need to search for them, and for any imports, before removing the old class. A test should run the function on case 4 and case 16 with both empty and present inputs, and confirm the results match what the old helpers returned. That pins down that the move changes only the name.